The nearby maintenance jobs list, the page where an operator sees maintenance jobs near their phone and sorts them by distance, by offered price (ascending, then descending on a second tap) and by time left, has no test covering it. No screen hosts that page in the test setup, so nothing confirms that it loads jobs for the phone's position or that its three sort headers reorder the list correctly. We want a check that exercises this list end to end, so that regressions in loading or sorting are caught before operators see a wrongly ordered job list.

Today the test class covers the operation library list. That test logs in as the operator, then sets up a fake last known GPS fix near Shenzhen inline. It grants ACCESS_FINE_LOCATION to the Robolectric application, builds a Location for the GPS provider at 22.54, 114.06, enables the provider on the shadow LocationManager and simulates the fix. It then builds OperationLibActivity and waits for three items in op_recyclerView. The maintenance jobs list, OperationListFragment, probably waits on the same position before it loads, and nothing exercises it.

The second list needs the same position setup, so I will move that block out of the library test into a small private static helper, phoneAt, that takes a latitude and longitude. The library test then calls phoneAt(22.54, 114.06), and the new test does the same. Copying ten lines of location plumbing into a second test would be worse. A JUnit rule or a @Before would force a position on tests that don't want one, so a plain helper fits better.

The real difficulty is hosting. No activity in the app seems to place OperationListFragment on screen directly; it is probably meant to live in a pager, which makes it visible through setUserVisibleHint. So I will build a bare androidx FragmentActivity, add the fragment into android.R.id.content with commitNow, and call setUserVisibleHint(true) the way a pager would. The fragment probably loads lazily on becoming visible. Launching whatever screen might eventually own the pager would drag in unrelated state and would not isolate this list. Since the fragment sits directly in the host, I can find op_recyclerView, ll_price and ll_last_date from the host activity.

To read the order I need a compact view of the adapter contents. The adapter is a ListBaseAdapter over GetMaintainPlantListResponse.DataBean, matching how firstOffice reads the office list. A prices helper that joins each item's getOfferPrice with spaces gives one string to compare. Price is a good key because the fake data should give four distinct offers, one of them 0. That lets me tell every ordering apart without also checking distance or dates.

The expected sequences come from the fake backend data, which still needs a check against the fixture in the other files. The default order, by distance from the phone, should read 300 0 180 120. One tap on the price header should sort ascending, 0 120 180 300, and a second tap should flip to descending, 300 180 120 0. That toggle is the edge case worth pinning, because a header that only ever sorts one way would otherwise pass. Tapping the time-left header should give 120 180 0 300. Each step uses AppRun.waitFor, since reloads may be asynchronous.

Last, I will assert that the host's texts include "Harbor Office". That checks the rows actually bind visible content and not just adapter data. I also need the import for GetMaintainPlantListResponse. The fragment and FragmentActivity stay fully qualified, as the location classes already are in this file.